The print handlers in DefinedFragment use placeholder local names like s1 and s2. In printDetail and printAll they hold the start and end time text. In the out-ticket summary path, the same names hold the alias store name and the resolved store name. A reader has to trace each assignment to learn what these variables hold, and it is easy to mix up which is which. Please give these locals names that describe their contents, so the date checks and the store-name fallback read plainly. Behaviour, toast messages and printed output must not change.

In printDetail and printAll, the fragment reads tvStartTime and tvEndTime into two trimmed strings called s1 and s2. If either is empty, it shows a toast asking the user to pick a start or end time. Otherwise it passes both strings through ChineseDateUtils.toIsoDateTime and stores the results in fields: detailStartDate and detailEndDate, or allStartDate and allEndDate. The dialog's confirm click reads those fields later. Further down, the out-ticket summary branch reuses the names s1 and s2 for something else entirely. There s1 is settingsStore.getAliasStoreName(), and s2 becomes either that alias or, when the alias is empty, settingsStore.getStoreName(). That value is what ReceiptPrinter.printOutTicketSummary receives.

The problem is only readability. The same two throwaway names mean "start and end time text" in one method and "alias and chosen store name" in another. In the summary branch s2 is assigned from s1, which reads like a copy-paste slip. Nothing is broken, but the names hide intent.

I'll rename them in place: startText and endText in both print handlers, and aliasName and storeName in the summary path. I could factor the duplicated validation in printDetail and printAll into a shared helper. I could also collapse the alias fallback into a ternary. I'm choosing a pure rename because it keeps the change trivially reviewable and matches the other renames of opaque locals in this effort, such as y to topActivity, b2 to bundle, and couponCode2 to couponCodeOverflow. Restructuring can come separately if wanted.

The edge cases have to stay exactly as they are. The TextUtils.isEmpty checks still run on the trimmed text, so whitespace-only input still triggers the toast. The toast strings "请选择开始时间" and "请选择结束时间" must stay untouched. The alias fallback still treats both null and empty as "use getStoreName()", because TextUtils.isEmpty covers both. Each new name is local to its method or block, so nothing shadows a field. I still need to check that no field in the class is already called startText, endText, aliasName or storeName, in case a later reference resolves differently. No callers outside these methods are affected, since only locals change.

A test should pin down the behaviour the rename must not disturb. An empty start time should give the start toast and leave the date fields unchanged. An empty end time should give the end toast. Valid times should yield the toIsoDateTime results in the fields. The summary should print with the alias when it is set, and with getStoreName() when the alias is null or empty. Since this is probably hard to unit-test inside a fragment, a compile plus a quick manual run of both print buttons and the summary would likely be the practical check.